The navigation test activity does not build. Its Scaffold slots get values that do not have the composable function types Scaffold expects. The profile page body is imported from a package where it no longer lives. The nav graph builder is constructed with an argument it does not take. I want the activity to compile and behave as before: start on the "profile" route, with the friend list and profile pages showing their top bars and bodies and navigating through the given callbacks.

Today AppWindow remembers a NavHostLambda built from a leading 0, the activity and the nav controller. The graph builder now takes only the activity and the controller, so I drop the 0 and keep the remember keys on this and navController. FriendList passes the object from FriendListContent(onNavigate, 1) straight into topBar, and passes SharedComposables.friendListBody as content. ProfilePage does the same with SharedComposables.profilePageTopBar and ProfilePageContent from screens. Neither FriendListContent nor the SharedComposables members are typed as the composable lambdas the slots need. I could make each of those types conform, but wrapping each slot in a real composable lambda is less invasive and works whatever their declared interface is. Inside the wrapper I invoke the object or the shared member with currentComposer and a changed value of 0. This matches how the sibling screens are being rewired.

For content, the lambda receives the PaddingValues and forwards it to SharedComposables.FriendListFooterLambda. The profile body now comes from ProfilePageBody in app.compose. That function already returns a composable (PaddingValues) -> Unit, so it can go into content directly with no wrapper. One trade-off: passing 0 as the changed flags probably costs some skipping, which I accept for these small slots. A test should check that the app starts on "profile", shows the shared back-arrow top bar, and that the body button fires onNavigate. It should also check that the friend list's top bar, not its body, carries the navigate callback.